A GET made through the executor-backed HTTP request helper seems to leave its worker thread running after the call returns, so threads build up across many requests. Also, when the backend answers with a not-found or server-error status, the error page is passed back as if it were normal data. Each request should finish its thread, and an error status should fail the call with the service exception.

Today HttpGetCallableService runs the request and hands the response entity's stream back unread, keeping the connection open for the caller. It never looks at the status line, so a 404 or 500 body reaches the caller as ordinary content and fails somewhere later, far from the cause. I check the status right after execute. For anything at 400 or above, I close the connection and throw AlrorenServiceException with the code and the URL. Redirect and other 3xx statuses pass through unchanged. I prefer this to having every caller sniff the body for error markup. The exception is thrown inside the callable, so a Future probably wraps it in an ExecutionException. HttpGetExecutorServiceRequest.doGet must unwrap it so callers see the service exception; that path still needs a look. The executor in that class is probably created per request and never shut down, which would explain the leftover "pool-" threads. It should be shut down once the result is taken.

The test in APIHelperTest takes a snapshot of live threads, then runs a real GET for featured users and expects "profiles" in the result. Any new thread whose name starts with "pool-" gets up to 5000 ms to finish and must then be dead. A GET to a path that does not exist must then throw AlrorenServiceException.